Signing out today only returns to the sign-in screen when it starts from the profile screen's own logout. If the session ends any other way, for example through the logout-with-a-reason flow in settings or the stored token being cleared, the app stays on home with nothing behind it. Whenever the stored session ends while home is showing, sign-in should appear with no way back to home. Both logout paths should behave the same way, and a fresh sign-in should work right afterwards.

Right now `MainActivity` reads the stored token once, in a `runBlocking` call, to pick the start destination. After that it never looks at the session again to choose a screen; it only reads the token for API requests. The only way back to "login" is the navigation call inside `signOut`, which runs `media.resetStates()` and then navigates with `popUpTo("home") { inclusive = true }`. Any other path that ends the session never goes through `signOut`, so the user stays on home.

I want the activity to own this rule. I'll add a lazily created `HomeRootViewModel(store)` that probably exposes the session as a `signedIn` state built from the store. A job started in its view-model scope keeps it updated; the launch call and `MovieLoadContinuation` have unclear names, so I'll check that the job really runs in `root`'s scope. Inside `setContent` I collect `root.signedIn` and key a `LaunchedEffect` on it. I compare with `session == false` rather than `!session`, so a value that isn't known yet (probably null) never triggers navigation. I also act only when the current back-stack route is "home", so a session that ends while sign-in already shows does nothing. Before navigating I set `login.loggedIn.value = false`, since a stale true there would probably send the user straight back to home. Once this is in place, `signOut` should only reset the media state. Keeping its own navigation would navigate twice.

Tests should pin down three things. Plain logout from the account section ends on the sign-in screen. Logout with a reason, after unlocking maintenance, also ends on sign-in. Restarting with a remembered session still opens home.